When a guest, someone not logged in, tries something that needs an account, every screen handles it its own way, or skips it. Guests should see one consistent prompt that says login is required and lets them go to login or cancel.

This file holds small Kotlin extension helpers for views and TextViews, such as visible(), setRightDrawable, isEmpty and isNotEmpty. Nothing here deals with asking a guest to log in. The cart view interface has showLogginRequired and navigateToLogin, so probably more than one fragment needs the same "log in first" prompt. Putting a Fragment extension here lets each screen reuse one dialog and pass in what to do on confirm, usually navigating to login. I prefer that to copying an AlertDialog builder into every fragment.

I build it with androidx AlertDialog on requireContext(). The message is R.string.lbl_login_required, the positive button is R.string.lbl_login and calls onConfirm, and the negative button uses the platform cancel string with no action. That means importing the shared module's R, and both strings need to exist there, which I still have to check. requireContext() throws if the fragment is detached, so callers should only use this while the fragment is attached. A test should check that only the positive button runs onConfirm and that cancel just closes the dialog.